The banner adapter exposes its page-change callback only through a Java-style setter, which reads awkwardly from Kotlin and is inconsistent with how listeners are assigned elsewhere. The callback should be a plain assignable property on the adapter, settable and clearable, so the carousel can assign and drop it idiomatically.

Right now ItemBannerCarousel registers its page-change handler through bannerAdapter.setPageChangeListener with a lambda that forwards newPosition and lastSelectedPosition to onBannerScrolled. On unbind it calls the same setter with null, so the adapter stops holding the binding once the view is recycled. Since the adapter is changing to expose the listener as a nullable function-typed var, both call sites here have to switch to property assignment. Nothing else in this class changes: the fling listener reset and the conditional cancel of autoScrollJob stay as they are.

I'm going with a property and not keeping a setter wrapper, because a settable var already covers assignment and clearing without a second API. The nullable type matters here because the unbind path relies on setting it to null. Other places that call setPageChangeListener probably need the same update, so I'll search the project for them. A test should check that after unbind the adapter's listener is null and that page changes no longer reach onBannerScrolled.